BitmapTools is meant to plug into real Android libraries: Glide's image pipeline, WorkManager operations, SupportSQLite queries, and AndroidX core helpers. Today it implements and calls home-grown interfaces and helpers with unclear names such as lpt9, e_2, com2_2 and HeaderParser. Code that expects the genuine library types cannot use it, so it fails at these integration points. The wanted outcome is that every role the class plays matches the actual library contracts: method names, parameter order and state handling. It should also behave exactly as it does now for each kind.

BitmapTools is one class that plays many roles, picked by kind. Each constructor fills first and second, and each method casts them. The trouble is that the role contracts are local look-alikes, not the real APIs. It implements SqlQuery and lpt9. It encodes through a local ResourceEncoder with writeImage and getImageType. It reads headers through HeaderParser's parseBuffer and parseStream. It pools through PoolBuilder and ObjectPool. Glide, WorkManager and SupportSQLite cannot call into these. I want each role bound to its real counterpart: SupportSQLiteQuery, Operation, Glide's ResourceEncoder, Key and ImageHeaderParser, FactoryPools, Pools.Pool, ArrayMap, Insets and ContextCompat.

The WorkManager role needs the most care. setState currently locks liveData.do_, checks whether case_ held e_2.catch_, and writes the new state. It then runs break_ on TaskExecutor only if nothing was pending. That is how MutableLiveData.postValue works, so I replace the hand-rolled block with postValue instead of keeping the field-level locking against a type I don't own. The default constructor branch builds a MutableLiveData and a SettableFuture.create(). It must still set both before calling setState(Operation.IN_PROGRESS), because setState casts both. The future logic stays as it is: SUCCESS completes it, FAILURE sets the exception from getThrowable(), and any other state leaves it pending. Operation also requires getState and getResult, which return first and second.

The SQL role goes from bindArgs to bindTo(SupportSQLiteProgram) and from asString to getSql. The trap is bindDouble. The old calls pass the value first and the index second. The real program takes the index first, so both the Float and Double branches need swapping. Otherwise a double would be read as a position. SupportSQLiteQuery also requires getArgCount. It has to return 0 when second is null, matching the rule that a null args array binds nothing.

The rest is mostly renaming to real library names:
- The header reader calls getOrientation for both the ByteBuffer and stream paths. It still rewinds through ByteBufferUtil and still releases the RecyclableBufferedInputStream only when it is non-null.
- The file-descriptor path goes through ParcelFileDescriptorRewinder.rewindAndGet.
- encode and getEncodeStrategy forward to the wrapped encoder. The drawable is unwrapped from a Glide Resource.
- Digest hashing uses updateDiskCacheKey and checks the acquired holder with Preconditions.checkNotNull, which replaces the opaque com2_2.instanceof_ call.
- The method cache keys by MultiClassKey in an ArrayMap and keeps the same lock object.
- The AdError is built directly with code 105 and the mediation domain.
- The SDK 26+ branch assigns inPreferredColorSpace directly.

Other code has to move in step. Callers that pass a Key, Options or ImageHeaderParser, or that read the Operation state, need a look. The worker code that builds queries is already being switched to RoomSQLiteQuery.acquire, whose argument order differs from SqlStatement. The crop activity is moving to canhub's listener names and getError(). I should check every place that constructs BitmapTools or relies on the old method names, because the compiler only catches callers that go through the types.

Tests should check the following:
- bindTo binds each argument at its position plus one, with doubles and floats landing at the right index.
- Booleans are stored as 1 or 0, and a null array binds nothing.
- getArgCount is 0 when there are no args.
- After construction, the state LiveData ends up IN_PROGRESS.
- Posting SUCCESS completes the result future, FAILURE fails it with the same throwable, and other states leave it pending.
- readImage rewinds the buffer even when the parser throws.
- The method-cache put is keyed so that a lookup with the same three classes finds the list.